On the coupon-for-shopping screen, the list keeps jumping back to the preselected coupon every time the layout changes, so the user cannot scroll freely. Also, once all coupons have loaded, pulling down to refresh does not bring back load-more paging. Both should behave normally.

When a coupon is preselected, an OnGlobalLayoutListener is registered on the decor view's ViewTreeObserver. It finds the matching couponCode in mCouponInfoBeans and calls smoothScrollToPosition. The listener is never unregistered, so it fires on every later layout pass: scrolling, item changes, keyboard. Each time it pulls the list back to that coupon. The scroll should happen once, so the listener has to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Putting it first also covers the case where there is no match or the scroll itself triggers another layout. A post() on the RecyclerView could work too, but keeping the existing listener and making it one-shot is the smaller change.

On the data path, a pull-to-refresh clears delegateAdapter and calls finishRefresh. Load-more is probably switched off elsewhere when the last page arrives, and nothing turns it back on, so after a refresh paging stays dead. Calling setEnableLoadMore(true) in the refresh branch fixes that. I still need to check that the last-page logic disables it again after this point. Tests should confirm the list scrolls to the preselected coupon only once, and that refreshing after the end of the list lets load-more work again.